The shared static progress dialog is reused even after it was built for a different activity. When a second activity asks for the loader, it can show against the wrong or a finished window. The dialog should be reused only for the activity that created it, and rebuilt otherwise.

Right now ProgressDialogHost keeps a single static PayUProgressDialog and only builds a new one when the field is null. The existing comment even says a dialog built for another activity gets reused. Once the user moves to another activity, the old dialog is still tied to the first activity's context and window. Showing it there can fail or attach to a window that is already gone. I need to know which activity each dialog belongs to. A static WeakReference to the activity keeps the static field from holding the activity alive. I rebuild the dialog when there is no dialog, no recorded activity, a cleared reference, or a different activity.

I could add a reference to the dialog class itself instead. But a parallel field here is less invasive. The other listener does the same with ProgressDialog's owner activity. A test should check three things. The same activity gets the same dialog instance. A different activity gets a new instance. A collected reference leads to a rebuild. The hide path probably also needs a look, to see whether it should clear the reference too.